The remind-info card on the home screen does not build against the current event and view utility APIs. Its view extension imports and its event bus registration point at outdated locations. It needs to compile again and still get home events only while attached.

RemindInfoCompleteCardView imports hide and show from the common.ui.view.ext package. It registers itself in onAttachedToWindow through AppEventDispatcher.EventBusHelper.register, and unregisters before calling super in onDetachedFromWindow. Of the other home cards, SelfRoutePlanCardView and SelfRoutePlanBtnView, the latter now takes the extensions from lib.ui.view.ext. They import AppEventDispatcher directly, aliased as EventBusHelper. The new HomeFragment calls AppEventDispatcher.post with no nested helper in between. So register and unregister probably live on AppEventDispatcher itself now, and the nested EventBusHelper reference no longer resolves.

I'll switch the two imports and call AppEventDispatcher.register and unregister directly. I could alias the import as the sibling cards do, but this file already names AppEventDispatcher, so calling it directly is the smaller change. The attach/detach order stays as it is, so events still reach only an attached card. A test should check that a posted event such as 105 reaches the card only between attach and detach.